When a training unit section is saved with climbing or workout exercises, its stored climbing flag keeps whatever value it had before the save. Reloading the section then gives the wrong type. The persisted flag should match the exercises the section holds, in both save variants.

Both save() and save(i_2 databaseWrapper) call the superclass save first, and only after that call setClimbing(true) or setClimbing(false) while they walk climbing_exercises and workout_exercises. The section row has already been written by then, so the flag only changes in memory. The existing comment says as much: the stored row keeps the earlier value. I could save the row a second time after the loops, but that doubles the writes. It is simpler to settle the flag before super.save runs. I use the same emptiness checks (r.a.a.b.a.d, whose name is unclear) in the same order, so the climbing list sets true and then a non-empty workout list sets false. That keeps the existing rule that workout wins when both lists are non-empty. When both lists are empty the flag stays as it was.

The later setClimbing calls after super.save now end on the same value. They do no harm, so I leave them. The comment needs updating to say the flag is set before the row is written. A test should save a section once with only climbing exercises and once with only workout exercises, then reload it and check the stored climbing flag. It should also check that when both lists are non-empty the stored flag is false, and it should cover both save overloads.